Interstitial and full-screen video ads only report clicks and closes, so a game cannot tell when an ad actually appears on screen or when it fails to show. Without that it may wait forever on an ad that never comes, or pause and resume at the wrong moment. I need ad callbacks that also report when an ad is shown and when it fails, and the demo activity needs to keep building against them.

Today this activity imports InterAdCallback and MixedAdCallback straight from com.vellalia.base. Its two anonymous InterAdCallback instances, passed to showInterstitialAd and showFullScreenVideoAd, override onClick, onClose and one other existing method. The interface gives no signal when the ad is displayed or when showing fails. The callback interfaces are moving into a com.vellalia.base.callback package, and InterAdCallback gains onShow and onFail. So this activity needs the new import paths, and both anonymous classes must implement the two new methods or they will not compile. StimulateAdCallback stays where it is for now.

I am making onShow and onFail plain interface methods rather than default methods with empty bodies. Default methods would spare implementors the work, but they depend on Java 8 support on the Android target. They would also let an implementor quietly ignore failures, which is the very gap this fixes. In this demo the bodies stay empty. showInterstitialAd still always requests "INTER_AD_1", and I am not changing that here.

Any other implementors of these interfaces, such as the Mi implementation, probably need the same updates, and that still needs a look. A test should check that onFail fires when an ad cannot be shown, and that onShow fires exactly once when an ad is displayed.